The row holders with a download button (the server-opening row, the home game row, the ranking row, the my-games row and others like them) keep the button's state in a field called `percent`. It does not hold a percentage. It holds a state code: -2 not downloaded, 0 failed, 1 downloaded but not installed, 2 paused, 3 waiting, 4 downloading, 8 installed. This is easy to misread, because the same rows also show a real download percentage. The name should say what the value means, in every holder, and behaviour should stay exactly as it is.

In `StartJJkfHolder` the field `percent` starts at -2. `refreshView` resets it to -2. If there is a saved `downBean`, it takes the Aria task's `getState()`, or -2 when no task exists. If the package is installed, it becomes 8. Then `Status(percent)` renders the button. `xiazai` switches on the same field to decide what a click does, and `ConfirmationState` re-checks the row only when the value is 1 or 8. The task callbacks each write their own code into it: 3 waiting, 2 paused, 0 failed, 4 running, -2 not downloaded. None of this is a percentage. The only real percentage in the class is `task.getPercent()` in the running callback, which produces the "37%" text. So one identifier reads like the other, and the class comment even says the button "follows the percent state code".

There is a second wrinkle. `Status` takes a parameter also called `percent`, which shadows the field. That is why cases 1 and 8 have to write `this.percent`. Anyone reading the switch has to keep track of two things with the same misleading name.

I am going to rename the field to `downState` and the `Status` parameter to `state`. I also considered replacing the ints with an enum or named constants, since the code is clearly a small state machine. I decided against it here. The value comes straight from Aria's `getState()`, and the comment in `refreshView` says its codes must match the cases in `Status`. An enum would need a mapping layer at that boundary, and it would touch every switch in every holder. That is a behavioural refactor. A rename is not, and the rename alone fixes the reading problem. Constants could follow later.

The rename has to be mechanical and complete. Every write keeps its exact value: the -2 reset, the Aria state, the install override to 8, and 3, 2, 0, 4, -2 in the callbacks. Every read changes too: the `xiazai` switch and the 1-or-8 check in `ConfirmationState`. Inside `Status`, the field writes become `this.downState`. They no longer strictly need `this`, because the parameter is now `state`, but keeping it makes it clear the field is meant. The comments must change with the code. The class comment and the `xiazai` doc both mention "percent", and leaving them would bring the confusion back. The "37 percent" comment stays, because that one really is about a percentage.

The same field and pattern exist in `HomeGameHolder`, `PaihangHolder` and `MyGameHolder`, and I will rename all of them in the same pass, with their `Status` parameters where they have one. That way the name means the same thing in every holder. There are probably more holders or adapters with a `percent` field. I need to search the project for them, and for any outside code that reads the field. The field is private in the holders I checked, so outside access seems unlikely, but I still need to confirm it.

This change should not alter behaviour, so a test should show that nothing moved. For each Aria state and for an installed package, it should check that the refreshed row renders the same label and icon as before. It should check that `xiazai` dispatches the same action for each code, and that `ConfirmationState` still only acts on 1 and 8. A clean compile across all the holders is the main guard that no reference was missed.